The Moshi JSON adapters in the networking model packages, AddSubscriptionsResponseMessageJsonAdapter among them, override fromJson and toJson without declaring the IOException those methods can throw. As a result they don't compile against Moshi's JsonAdapter. They need to build cleanly and keep their existing behaviour.

Today fromJson in AddSubscriptionsResponseMessageJsonAdapter calls reader.beginObject() and the other reader methods, and toJson calls writer.beginObject() and the other writer calls. In Moshi those reader and writer calls probably throw IOException, which is checked. Both overrides declare no throws clause, so javac should reject them. Wrapping each call in try/catch would bury real stream failures and bloat every adapter. Declaring throws IOException matches the abstract JsonAdapter signatures, and an override may declare that. I'll add the java.io.IOException import and leave the method bodies, including the requireNonNull "value_ was null!" check, as they are.

The same fix goes into the sibling quickplay and yestv adapters. Some of those also import a bare util.Util, which should point to com.squareup.moshi.internal.Util. The other adapters still need a look for the same pattern. A test should round-trip an AddSubscriptionsResponseMessage through the adapter. It should also confirm that a null value passed to toJson still throws with the nullSafe() message.